The return-comment history test in the marking screens suite is flaky. It waits for exactly two rows in the list. The screen can load the same rows more than once, so the count can go past two and the wait never ends. The test should pass reliably, while still checking that the newest paper appears first.

Right now the test opens ReturnCommentActivity with an intent carrying alarmScore and displayQuestionNo. It then waits until the BaseQuickAdapter behind the recyclerView holds exactly two items. After that it checks that row 0's tv_score reads "评分：3.0" and taps it. The screen probably requests page 1 twice, once on create and again on resume, and a short page also triggers a request for page 2. So the adapter can end up with the two server rows repeated. Exact equality to 2 is fragile: if the duplicates land before the wait polls, the condition never holds.

The least intrusive fix is to make the wait require at least two items. The assertions only look at row 0, and the newest paper still comes first even when rows repeat, so the score check and the tap stay meaningful. I could instead stop the screen from loading twice, but that changes app behaviour outside this test. I will add a short comment explaining why the count can exceed two.